The saved-videos grid screen that opens a chosen video for playback still uses its own, unclearly named helpers for thumbnail loading and cache setup, plus a grid adapter and video-path accessor that the rest of the app no longer uses. The trim screen and the mute flow are moving to the standard Universal Image Loader library and the shared video grid adapter. This screen should do the same. It should keep its current behaviour: the grid of saved videos with thumbnails cached in memory and on disk, EXIF rotation respected, and tapping a tile opening that video with the same extras as today.

Today the activity keeps a static `adManager` of type `ThumbnailLoader` and a static `videoAdapter` of type `VideoAdapter`, both from the `unnamed` package. In `setupAdConfig` it gets the loader singleton, builds options through `DisplaySettings.Builder` (`enableMemoryCache`, `enableDiskCache`, `enableExifRotation`), attaches them through `ActivityListener.Builder.setDefaultDisplaySettings`, and calls `init`. After the cursor loop it wraps `videoList` in `new VideoAdapter(this, videoList)`. The tap handler reads each item's path through `VideoItem.getPath()` to fill the "VideoPath" extra and the intent data.

The problem is that this screen is the odd one out. `TrimMyConvertedVideosActivity` already uses `VideoGridAdapter` and is switching its `EventBus`/`ImageOptions` setup to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`. `MuteVideoActivity` and the muted-videos grid screen also init `ImageLoader` directly. The shared adapter expects its host to implement `VideoGridAdapter.VideoPlayer`. The item accessor it works with is `getVideoPath()`. Keeping a second adapter and a second loader wrapper alive just for this screen means two code paths to keep in step, so I'd rather move this screen onto the shared pieces.

I could leave the old helpers in place and only swap the adapter. But the adapter probably draws thumbnails through the library's `ImageLoader` singleton, and that singleton has to be initialised with the library's own configuration. The minimal coherent move is therefore to change the setup method's calls one for one: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `defaultDisplayImageOptions` on `ImageLoaderConfiguration.Builder`. I'll keep the method name and the static field name `adManager` so nothing else that calls them has to be renamed. Only the field's type changes to `ImageLoader`. The activity also has to declare `implements VideoGridAdapter.VideoPlayer`. The existing tap handler must match that interface's method, probably `playVideo(int)` as the new muted-videos screen uses, so I need to check its signature. Every `getPath()` call becomes `getVideoPath()`.

Edge cases. Several activities now call `init` on the same `ImageLoader` singleton, and I think the library just warns and keeps the first configuration. In that case this screen's cache options may not take effect if another screen initialised first. I'll accept that rather than add re-init logic. The static `videoAdapter` and `adManager` fields change type, so any other class reading `AddadvidMyConvertedVideosActivity.adManager` or `.videoAdapter` needs a look. The old `unnamed` helpers may become unused once every screen has moved. Whether to delete them depends on the remaining references, which I should search for.

A test should open this screen with a few matching videos on disk and confirm the grid fills and thumbnails render. Tapping a tile should send a VIEW intent whose "VideoPath" extra and data URI equal that item's `getVideoPath()`, with type "video/mp4", the position as a string, and "isfrommain" set to "1". It should also confirm that entering this screen after the trim or mute screens have already initialised the loader does not crash.